When a call fails, the error snackbar works out its own message: the server's or the error's own text, the app's text for the kind of failure, or a general fallback. Error dialogs, such as the one on the agreements page, can end up worded differently for the same failure. Both should show the same text for the same failure. When the shop is unreachable, that dialog should show the app's general error text.

Today `showErrorSnackbar` maps the throwable with `MapErrorUseCase(logging.ErrorReporter)` and then picks the text itself. `ServerError` and `MessageError` give their own message. `GenericError` gives null. Any other error resolves `getString(appError.subtitle)`. Null falls back to `R.string.error_unknown`. Because this choice sits inside the snackbar extension, nothing else can reuse it, so dialogs probably carry their own version of it. I'll move the choice into one shared `errorMessage(context, appError)` that keeps the same rules. The snackbar becomes a single call with `requireContext()`. The dialog code should call the same function, and that still needs a look. Then the imports of `R`, `subtitle` and the error subtypes drop from this file.

`requireContext()` needs an attached fragment. The old `getString` needed that as well, but only when the error brought no message of its own, so calls for a `ServerError` or `MessageError` with a message see a new constraint. A test should pin the wording down directly. The agreements page's dialog with the shop closed should show `error_unknown`. A test that only checks the dialog avoids "127.0.0.1" or "connect" would still pass if the wording drifted.